The design persistence code and the code that calls it still carry explicit casts left over from before collections and return types were generic. Examples include casting map lookups to Integer, list elements to DesignSet, and query results to List<DesignSet>. These casts are now redundant. They clutter the code, draw compiler and IDE warnings, and hide where the types really come from. I want them cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In the persister utility, `designSetIdToIndexMap.get(designSetId)` is cast to Integer. `designs.get(designSetIndex)` and `designsets.get(designSetIndex)` are cast to DesignSet. The results of `deserializeDesignOwner(set)` and `deserializeDesignSets(set, isDeep)` are cast to DesignSet and to List<DesignSet>. The collections and helpers probably already declare those exact types, since the same pattern of redundant casts shows up elsewhere. These casts have no effect at runtime; they are only noise and warnings. So I drop each cast and keep everything else the same: the null check on `designSetIndex`, the index bookkeeping, and the `addPartnerDesignInfo` calls stay as they are. The other option would be to suppress the warnings, but that keeps the clutter and hides real type mismatches, so I won't do it.

The risk is that a declaration is still raw or wider than its cast. In that case, removing the cast would simply stop compiling. That is good, because it fails at compile time rather than causing a silent change. Before dropping each cast I still need to check the declared types of the map, the lists and the two deserialize methods. The same cleanup applies to other files such as QueryDesignAdminAction, DragonflyAPIServiceImpl, the MySQL watchdog util, GalleryDesignPersister and ValidatorUtil, so I'll do them together. A test only needs to confirm that the design set queries return the same results as before and that the whole build compiles cleanly.